The agreement-text builder in SplashActivity is hard to read because its locals have meaningless names: str1, str2, str3, strop1 and strop2. Nothing says which string is the full hint, which is the user-agreement phrase and which is the privacy phrase. The doc comment above it uses the same opaque names. I want the locals and the comment to say what each value holds. Behaviour must stay the same: the same spans, colours, ranges and flags. The goal is that the next person to touch the link ranges or handlers can follow the code without tracing each getString call.

buildAgreementText loads three strings: agreement_hint_c1, which is the full sentence, and agreement_hint_c2 and agreement_hint_c3, which are the two phrases inside it that become links. It finds where each phrase first occurs with indexOf. On each of those ranges it sets a ClickableSpan and a ForegroundColorSpan of #FF006FFF, using SPAN_INCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the locals are named str1/str2/str3 and strop1/strop2, so a reader has to map the resource suffixes back to meanings. The doc comment repeats those names, so it doesn't help either.

I'm renaming by role. str1 becomes hint, str2 becomes userAgreement, str3 becomes privacy. The offsets become userAgreementStart and privacyStart, so each start index clearly matches the phrase it measures. I'm leaving the resource identifiers alone because they belong to the base library and may be used elsewhere. Renaming them would turn a local readability fix into a cross-module change.

The comment needs the same renaming, and its content stays accurate. Each phrase must occur in the hint. Only the first occurrence is styled. indexOf returns -1 when a phrase is missing, and setSpan throws on a negative start. The worked example of start 10 with length 4 giving a span from 10 to 14 still holds. I'm not adding a guard for the -1 case here. That would change behaviour, and this change is meant to be a pure rename.

The pieces that must not move are the order of the span calls, the start/end expressions (start, start plus phrase length), the colour literal and the flag. The indentation oddity in the privacy ForegroundColorSpan's end argument is cosmetic, and I'll leave it. Everything stays local to the method, so no callers are affected. A test could build the text from known strings and check that each ClickableSpan and ForegroundColorSpan starts at the phrase's indexOf and ends at start plus length. It could also check that a missing phrase still makes setSpan throw, so the existing behaviour is recorded.